The expert list screen does not build cleanly against the pull-to-refresh library. It calls the refresh layout, the Rx chains and RxPermissions through single-letter methods (f, e, c, H, G, q, d, a, o) and a listener type `j_2`. The meaning of these names is unclear, and they probably do not match the library's public API. The same problem appears in several fragments. The screen should use the library's documented refresh and load-more API and standard RxJava calls. Paging, the refresh and load-more indicators, and auto-refresh after a province or city is picked must behave exactly as they do now.

The screen pages through experts with a SmartRefreshLayout. Every interaction with that layout, and with the Rx types, goes through names whose meaning is unclear. `getData` chains `.d(RxUtils::toSimpleSingle).a(new SingleObserver…)`. Its callbacks call `refreshLayout.f(200)` when `page==1` and `refreshLayout.e()` otherwise. They call `c(true)` or `c(false)` depending on whether the returned list has exactly `pageSize` items. Setup registers handlers with `H` and `G` and starts a load with `q(200,100,1,false)`. The city and province pickers repeat that `q` call, and the call-permission path uses `rxPermissions.o(...)`. The handler parameter type is `j_2` from `com.scwang.smartrefresh.layout.a`, which is an unclear package.

None of this is readable, and it probably will not resolve against the refresh library the project depends on. Checking the build file for the refresh artifact and its version still needs a look. The imports should move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `...api.RefreshLayout`, and each call should become its named counterpart. I can work out the mapping from how each call is used, which makes it reliable. `f(200)` only runs on the first page, so it is `finishRefresh(200)`. `e()` runs for later pages, so it is `finishLoadMore()`. `c(bool)` follows the "more pages may exist" check, so it is `setEnableLoadMore`. `H` receives `refreshFirstPage` and `G` receives `loadNextPage`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The four-argument `q` becomes `autoRefresh(200,100,1,false)` with the same arguments. On the Rx side, `d` with a transformer is `compose`, `a` with an observer is `subscribe`, and `o` on RxPermissions is `request`.

I could instead keep the odd names and add a thin wrapper that translates them. That would hide the problem and leave every reader decoding letters. Calling the real API directly is shorter and matches how the fragments are being fixed. The handler methods keep their shape: `refreshFirstPage` still resets `page` to 1 before `getData`, and `loadNextPage` still just calls `getData`. Only their parameter type becomes `RefreshLayout`.

Behavior must not drift. The first-page branch must still close the refresh with a 200 delay, and later pages must close load-more. Load-more stays enabled only when `listBinds` is non-null with size equal to `pageSize`. A null object or a non-1 code still disables load-more, and the error path still toasts "网络异常~". Auto-refresh must fire at the same four places as now: initial setup, the two "全部" resets in the province flow, and after a city is picked. The `autoRefresh` arguments have to stay exactly 200, 100, 1 and false. I also need to confirm that the library's `autoRefresh` with four arguments reads them as delay, duration, drag rate and animation-only, so that the auto-refresh is not silently changed.

Other places need the same treatment. OwnTrainFragment, JobTicketConfirmFragment and ChannelFragment use the same letter calls and `j_2`. Some of them also use `g.a.v` and `g.a.z.b` where `SingleObserver` and `Disposable` belong. Any remaining users elsewhere should be searched for. Layout XML that names the old view package probably needs the new package too, and that still needs a look.

Compiling is the first check, since unresolved symbols are the core failure. Beyond that, a test should confirm several things. A pull-to-refresh calls `finishRefresh` and replaces the list rather than appending. A load-more calls `finishLoadMore` and increments `page`. A short page disables further loading. Picking a city triggers a fresh first-page load.